The app fetches services like PaymentNavigator through several different service-locator imports and call styles, depending on the screen. We want every caller, including the account re-authentication bottom sheet, to use one shared locator and one lookup call. That way service access is consistent and the old variants can be retired.

Right now AccountReAuthBottomDialog imports ServiceLocator from app.base.module.service and gets its PaymentNavigator through ServiceLocator.get(PaymentNavigator::class.java). Other screens do the same job in other ways: a ServiceLoader object, a SchemeRouter, a ServiceLocator.loader with indexing, and a nested ServiceLocator.ServiceLoader. So each caller is tied to a different package and API. I am moving every caller to module.core.service.api.ServiceLocator and its getService(Class) method. In this dialog the change is just the import and the get-to-getService rename. The paymentService field stays a non-null PaymentNavigator resolved when the dialog is constructed.

The other callers need the same rewrite, and that includes sites where a service is reached through a local loader reference. I still need to check that the new locator resolves PaymentNavigator, and that it does so at construction time. After that, the old locator packages can probably be dropped once nothing imports them. A test should confirm that the dialog gets a working PaymentNavigator from the shared locator.